The console sends plug-in requests of the form "prp://<host>:<plug-in id>/<node path>/<action>[?<query>]" through the service's executeRequest RPC. Today these are turned into ICLI command lines and answered with HTML output. Because of that, they never reach the plug-in's own nodes. The MS SQL plug-in is one example: adding a server instance, setting plug-in details, or setting a named instance's details from the console does nothing useful.

The wanted outcome is that such requests run on the addressed plug-in's node and return the plug-in's result. An unknown plug-in should come back as a clear error that includes the cause.

At present executeRequest parses the request as a URI. It replaces the path's slashes with spaces, appends the query with each '&' turned into a space, and dispatches the result as an ICLI line through Icli with the IcliExtentions, passing a registry that holds the Manager and the service. The output goes into an HtmlWriter. This ignores the plug-in id in the authority, so the request cannot be sent to a particular plug-in. It also flattens a node path such as an encoded "sqlhost%3A1433" into just another word, so a node name containing ':' cannot address a node. That mismatch with the console's protocol is why MS SQL actions like addServerInstance or setServerDetail never reach the plug-in's tree.

I will hand the whole request string to ExecuteRequest, which resolves the plug-in by id, walks the node path, and runs the action with the query parameters. This keeps the RPC method thin. Any exception is wrapped in an IllegalArgumentException that carries the request and the cause's message, so a client sees something like "Plugin 99 not found" instead of a bare failure. I prefer this to extending the ICLI route: the ICLI route would need its own syntax for ids and escaped paths, and its HTML output is not what the console expects. Once this is done, the imports of Icli, IcliExtentions, HtmlWriter and URI are no longer used.

For edge cases, StringUtils.urlDecode needs to return null for null or empty input, so that empty path elements, such as those from the leading or trailing slashes in "prp://plugin:7/addServerInstance", can be dropped. Existing callers of urlDecode probably need a check, because they could now receive null where they used to get an empty string. Percent-encoded path elements like "%3A" and query values like "%2Fdumps" must decode correctly.

A test should start the service with the MS SQL plug-in installed and wait for the RPC port. It should then check three things. First, addServerInstance answers with "sqlhost:1433". Second, setPluginDetail and setServerDetail on the "sqlhost%3A1433" node are written to backupset.xml with the dump folder, the log maintenance setting and the new port. Third, an unknown id yields "Plugin 99 not found".